The Discord gateway client does everything inside one loop over the websocket: it parses each text frame into a raw JSON object, pulls fields out with forced lookups, and reacts to Hello, READY, heartbeat requests and Reconnect in the same place. Reading frames cannot be separated from acting on them, so the protocol handling cannot be exercised without a live socket. Incoming frames should go through the app's shared frame-collecting path and be decoded into a typed gateway message, with the per-message behaviour unchanged: heartbeat, identify, username on READY, and reconnect.

Today `listen` walks `session.incoming`, skips anything that is not `Frame.Text`, and parses the text with `ServiceHttpClient.json.parseToJsonElement(...).jsonObject`. It records `s` as the sequence when it is an int, then switches on `message["op"]!!`. Opcode 10 reads `heartbeat_interval`, restarts the heartbeat job and sends Identify with the token, capabilities 65, the Android properties, the presence and `compress` false. A dispatch (0) named READY resets `reconnectDelayMs`, stores the username and re-sends the presence when an activity is already set. Opcode 1 answers with a heartbeat and 7 closes the session. All of this sits inside the try whose finally cancels the heartbeat and clears `user`.

The trouble is that decoding and acting are fused. Every field but `s` and `t` is fetched by string key with `!!`, and the only way to reach the opcode logic is to feed real frames through a session. I want one function that takes a single already-decoded message and does exactly what the loop body does, plus a small serializable type for that message: `op` as Int, `d` as an optional JsonElement, `s` as an optional Int and `t` as an optional String. The frame loop then turns into handing each frame to `ActionCollector` with this client as target and kind 8, which decodes whole text frames into that type and calls the new `handle`. I keep `d` as a JsonElement rather than modelling each opcode's data, because only two fields in it are read, and a full model would be a lot of structure for no gain.

I considered keeping the decode in `listen` and only extracting the `when`, but the other collectors already route frame and value handling through `ActionCollector` kinds, so using that path keeps the pattern consistent. The collector needs a decoder, so I expose a `json` property that returns `ServiceHttpClient.json`, the same configuration as before. That configuration probably ignores unknown keys; if it does not, the typed decode would fail on any field beyond the four, so that needs a look.

`handle` no longer receives the session, so it reads `socket` and returns if it is null. That only works if `socket` is set before `listen` starts collecting and still points at this session while it runs; I need to confirm the connect path does this, or a Hello could be silently dropped. `handle` has to be public so the collector can call it. The sequence is still taken before the opcode switch, and a payload without `s` leaves it as it was, as before. A frame without `op` used to throw on the `!!`. Now the required `op` makes the decode fail instead, which still ends `listen` through the finally, and the reconnect check on the close code stays as it was. Non-text frames must still be skipped by the collector, and that needs checking in kind 8.

Outside this file, `ActionCollector` needs its kind 8 branch to decode text frames with the client's `json` and call `handle`, along with whatever imports that needs. The ActionCollector file is being reworked in the same change, so I should make sure kind 8 fits the typed shape it now expects.

A test should build the client with a stub socket and call `handle` directly. A Hello payload should send an Identify with the token and properties and start a heartbeat. A READY dispatch should set `user` to the username and reset the reconnect delay, and it should send a presence update only when an activity is set. Opcode 1 should send a heartbeat and 7 should close the session. A payload's `s` should update `sequence`, and a missing `s` should leave it unchanged. Decoding should also be pinned: a Hello with an object `d`, a dispatch with a `t`, and a message with a null `d` should all decode.